The contacts, call log and SMS import screen no longer builds because the shared helpers it depends on have been renamed: the pinyin sort-key helper, the number-location text formatter and the date formatter. The sibling intercept screens have the same problem. The import list must compile again and keep its behaviour: contacts sort by the pinyin of their names, and call log and SMS rows still show a date and the number's location.

Today the import fragment builds each contact's sortKey by turning the trimmed name into pinyin with SortKeyUtils.convert and then filtering it with SortKeyUtils.toKey. For rows that are not contacts, it fills the third text view with DateUtils.formatDate and the fourth with BelongTextFormatter.format. Those helpers now go by other names: PinyinUtils with toPinyin and filterAlphanumeric, BelongTextFormatter.getBelongText, and DateUtils.formatDateSmart. The intercept report fragments and the attribution tool are moving to the same names, so I'll change this file to match and otherwise leave its logic alone.

The sort-key change should be a straight substitution. I keep the same order, pinyin first and filtering second, so contacts sort the same way as before. I still need to check that filterAlphanumeric keeps the same characters toKey kept. formatDateSmart probably formats recent dates differently from formatDate, for example as relative dates. That would change what the third text view shows, but it matches what the report fragments now show, so I accept it. The guard on the source type is untouched, so contact rows still leave the third and fourth views alone.

setAllChecked changes from private to package-private. The report fragments make the same move with deleteItem and selectAll, probably so that other classes in the package, such as listeners, can call it directly. Tests should check that a contact with a Chinese name gets the expected filtered pinyin key, and that call log and SMS rows show both the date and the location text while contact rows do not.